DispatchRunnable4 holds four dispatch modes behind one Runnable. Only the muted-apps dump (mode 2, which calls the tracker's frequency tracker to dump state to a printer) is constructed by any existing class. The other three modes are the tile visibility callback, the group animation pass and the default event notification. Nothing builds them, and the types they depend on are declared nowhere, so the class cannot compile and it hides the one path that matters. I want DispatchRunnable4 to compile and run mode 2 exactly as it does now. The unused code should be kept somewhere out of the build rather than lost.

Today DispatchRunnable4 switches on mode. Case 0 casts arg to DatabaseTileConfigStore and target to TileListener, then passes the listener the inverse of flag. Case 1 runs a long GroupAnimator sequence over a ViewGroup: stages, pending actions, and per-tag animations. Case 2 calls dumpState on the MutedAppsTracker's frequencyTracker with the IndentingPrinter and flag. The default branch notifies an EventSource. Each mode has its own constructor that fixes what target and arg hold, so a mode paired with the wrong constructor throws ClassCastException in run.

The trouble is that only the MutedAppsTracker constructor has a caller. TileListener, DatabaseTileConfigStore, GroupAnimator, GroupState, DrawableGroup, ItemStyle, EventSource, EventPayload and the rest are probably declared nowhere in the project, so those branches cannot compile. Because they sit in the same switch as mode 2, they break the whole class along with them.

I could delete the dead branches outright, but they still document behaviour someone may want back: the stage ordering, the rule that pending actions run once and are then cleared, and the first-style-per-tag rule. Instead I'm moving modes 0, 1 and default, with their three constructors, into a separate DispatchRunnable4Orphans class that is kept out of the build. It keeps the same field layout and the comments unchanged. The DispatchingConsumer kinds in the same situation are being split out the same way, so both classes follow one pattern.

What stays in DispatchRunnable4 is the switch with only case 2 and the single constructor taking a MutedAppsTracker, an IndentingPrinter, the flag and the mode. I'm keeping the switch instead of collapsing it to a straight call. That leaves the class shape intact if the other modes ever come back, and the class comment can honestly say it serves mode 2 and point to where the rest live. One edge case follows from this. Any mode other than 2 now falls through the switch and does nothing, where it used to reach the EventSource default branch. Since nothing constructs those modes, no caller should notice. I'm also dropping the trailing break and keeping the one in case 2. The imports for ViewGroup, AnimationSet, ArrayMap, Preconditions and the collection types are probably unused now and should be checked.

Callers need a look. Every construction of DispatchRunnable4 should pass a MutedAppsTracker with mode 2, and I should search the project for the removed constructor signatures to confirm that nothing uses them. The wider sweep covers further files, so those orphan files must stay excluded from whatever build configuration compiles this package.

A test should build a DispatchRunnable4 with a MutedAppsTracker, a printer, each value of flag, and mode 2. Running it should call dumpState on the frequency tracker exactly once with that printer and that flag. A second check should confirm that the class compiles without any of the orphaned types on the classpath.